The picker's crop step depends on a cropper library published under the project's own package namespace. We want to switch to the upstream published cropper artifact instead, so the project stops carrying its own copy and picks up upstream fixes. Single-image crop must still behave as before: guidelines shown and the result saved as PNG.

Today DazzlePicker imports CropImageContract, CropImageContractOptions, CropImageView and an `options` builder from the com.dalrodex.cropper package. When cropEnabled is set and mPath holds exactly one entry, it launches cropImage with options(mPath[0]) and sets guidelines ON and PNG compression through setter calls. Moving to the com.canhub.cropper package means those imports change. I'm not relying on a top-level `options` builder existing there; the form I'll use is to build CropImageContractOptions directly from the URI and a CropImageOptions instance. That upstream options class exposes guidelines and outputCompressFormat as mutable properties, so I set them inside apply rather than calling setters.

I'll keep the behaviour the same. Cropping runs only when mPath.size == 1, which the comment says holds because videos never enter mPath. The else branch that returns PICKED_MEDIA_LIST stays as it is. The build files also need changing: drop the local cropper module or dependency, add the upstream artifact, and probably fix any manifest entry for the crop activity. The cropImage registration and its result callback may also need a look, since the result type now comes from the new package. A test should check that selecting one image opens the cropper with guidelines ON and PNG output. It should also check that selecting several images skips cropping and returns the list.